The properties of the TextLink class for a link's text and its click action carry an awkward "Value" suffix. They should read simply as linkText and action. The link-span helper and every other caller need to keep compiling and behaving the same, so link clicks and highlighting are unchanged.

setClickableLinks walks the given TextLink items in order. It finds each link's text with indexOf, starting one past the previous match, and puts a ClickableSpan over that range. The span's onClick clears the selection, invalidates the widget and then invokes the link's action. All of this reads link.linkTextValue and link.actionValue. Once the TextLink properties become linkText and action, these uses have to follow. The same cleanup is also reshaping AccessibilityUtils into extension-style calls, so I'm keeping the naming consistent rather than adding aliases or deprecated accessors, which would only leave two names for one thing.

This is a pure rename, so the span range is still refIndex up to refIndex plus the text length, and the ordering rule for repeated link texts stays as it is. Other call sites that build or read TextLink probably need the same update, and I still need to check them. A test should confirm that the span sits over the expected range and that clicking it runs the supplied action.